Button clicks on the Password screen, and the same kind of events on Setting, auth and Screen1, never reach their handlers. The screen's dispatch procedure rejects every event at the match stage. It should accept the component, name, event name and arguments an event actually carries, so screens react to their buttons.

Today, case 13 of match4 in Password$frame checks the first argument against Password, the second against Component, the third against String and the fourth against String. An event call passes the component as the first argument, its name as a String second, the event name as a String third, and the arguments as an Object[] fourth. So the first check fails for a Button, and -786431 comes back before anything runs. The checks seem to be shifted by one position, as if a screen instance came first. I am changing them to Component, String, String and Object[], which are probably the types apply4 casts to for this selector. I keep the same error codes and the same context slots. I could loosen the checks further, but matching apply4's casts means a call that passes match cannot then fail in apply4.

Setting, auth and Screen1 have the same shifted checks under their own selectors and need the same change. A test should call match4 on each screen's dispatchEvent with a real component, its name, "Click" and an empty Object[], and assert that it returns 0. For Password, it should also run apply4 with the 4-digit code typed and check that an activity starts.